In the custom-report screen tests, the date and type pickers are opened by clicking the container layouts (start date, end date, type) directly. A real user taps the visible text fields inside them. So a test could pass even when a tap on the label never reaches the handler. The tests should drive these controls the way a user does.

Today CustomtActivityTest opens the pickers with click(screen, R.id.ll_custom_start_date), and does the same for ll_custom_end_date and ll_custom_type. That calls the click on the wrapping LinearLayout itself. It proves the listener is attached, but not that a touch on the child text view gets to it. If the TextView inside ever becomes clickable, or takes focus, it would swallow the touch and the picker would never open, and these tests would still pass. The same pattern is in other screen tests, which call performClick on row containers like rl_item_rpg and rl_item_opening. Those move to tapping the visible text children as part of the same effort.

I am switching to tap() on tv_custom_start_date, tv_custom_end_date and tv_custom_type. Judging by its use here, tap() probably dispatches a touch to the given view so it travels the normal path up to the container. I still need to confirm how it behaves. I am leaving click() on tv_custom_confirm as it is, because that view is the click target itself. The assertions stay the same: the picked dates, the type row, and the toasts such as "请选择结束时间".